The entity classes, this minion among them, are full of redundant casts. Sound lookups from the Forge sound registry are cast to SoundEvent even though the getter already returns that type. The attack-reach arithmetic is wrapped in a double cast the return type already implies. This noise makes the code harder to read. Remove it without changing any behaviour.

In the minion entity, the melee goal's reach override computes 4 plus the square of the target's func_213311_cf value and wraps the whole expression in a (double) cast. The method already returns double, so widening happens anyway and the cast adds nothing. The hurt and death sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That is probably redundant because the registry is typed to SoundEvent, which I should confirm so the code still compiles without the cast. I will only drop the casts. The values, sound names and the per-call registry lookup stay exactly as they are. Caching the sounds is a separate change, and I am keeping this one purely cosmetic.

The same pattern repeats across the copy, golem, living armour, sand troll and several armour item classes. One golem field also wraps a new ServerBossInfo in a needless cast. I will clean those up too so the codebase stays consistent. There is no new behaviour to test. A successful build and unchanged reach values, such as 1.0 giving 5.0, are enough to confirm nothing shifted.